The combat rules compute hit chances from the attacking ship and integer IDs, not from what is being shot at and how well the weapon aims. Hit resolution and displayed odds should depend on the target, the distance and an explicit aim value, so each weapon's accuracy counts.

Right now every hit method in CombatRules takes the attacker plus an attackerID. getHitOdds and one getOdds overload also take a targetID. So an implementation has to work out aim and evasion indirectly from those IDs. It is unclear what the IDs index, and nothing lets the caller say which weapon's aim applies. I want the interface to take the target ship, the distance and an integer aim directly. shipHit and getOdds then answer one question: how likely is a shot with this aim at this distance to hit this target, at this shot speed. The second getOdds overload replaces targetID with a number for extra evasion the caller assumes beyond the target's base value. This is useful for previewing odds under buffs or manoeuvres.

getHitOdds keeps the actor for display. It also needs the weapon's aim, its name and the number of shots, so the text can describe a whole volley. Every implementation of CombatRules and every caller will break and has to be updated in the same pass. The parameter order is easy to mix up, since distance and aim are both ints. A test should check that getOdds for a given target, distance, aim and speed agrees with how often shipHit hits. It should also check that raising aim or the assumed extra evasion moves the odds in the expected direction.